Clean up formatting in the blocking indexers. A stray whitespace-only blank line sits at the end of the try block that builds the pairs table, just before the catch. One explanatory comment near the size count also has an awkward line break. Neither affects behaviour, but both make the indexer sources untidy and noisy to review.

In AppendTableBlockingIndexer, the try block that creates the pairs table ends by dropping the TMP_INDEX_ tables for L and R. After those drops comes a line holding only trailing spaces, and then the catch that logs and rethrows as a RuntimeException. MultiBlockingIndexer and MultiBlockingIndexer_BKP end their table-drop loops with the same whitespace line, so I tidy all three together rather than leave the files inconsistent. Further down, the comment explaining that count(*) always returns one row and that size is fixed and not refreshed breaks after "size is". I move "is" to the next line so the two lines read more evenly.

None of this touches statements, SQL strings, exception handling or the try-with-resources structure. Behaviour is unchanged, so no new test is needed. Existing tests only need to keep compiling and passing.